The bitmap helper class does not compile against the project's real dependencies. Its null checks, its rounding and its Companion constructor all point at helper classes with unclear short names that exist nowhere in the build. The blur path also creates its RenderNode through a factory the project lacks. PrintNavigationController also calls `scaleBitmap` on the companion, and no method by that name exists, so print scaling breaks. I want this class to build against the standard Kotlin runtime and the project's own render-node helper. Each method should behave as it does now, and print code should be able to call `scaleBitmap`.

Today every public method on the companion starts with a call like `Q5.Intrinsics.g(image, "image")`. After many platform factory calls there is a `Q5.Intrinsics.f(result, "...")` with a message describing the expression. The blur path on SDK below 31 rounds sizes with `S5.MathKt.a`. The SDK 31+ path gets its node from `RenderNodeFactory.create("BlurEffect")`, and the synthetic `Companion(Q5.DefaultConstructorMarker)` constructor names the same unclear package. The names are unclear, but their use is plain. `g` checks parameters, `f` checks values returned from platform calls, and `a` rounds a float to an int. The project does not provide these classes, so the file fails to build.

The fix follows that usage. Parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Return-value checks become `checkNotNullExpressionValue`, and both keep the same message strings. Rounding becomes `kotlin.math.MathKt.roundToInt`. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I write these fully qualified rather than adding imports. That keeps the edit local, and nothing clashes with an existing `Intrinsics` import. For the render node I switch to `RenderNodes.createRenderNode("BlurEffect")`. I still need to confirm that this helper exists in the project with that signature and returns a `RenderNode`. `HardwareRendererFactory.create()` stays, so I should check that it also resolves.

The second need is the missing method. PrintNavigationController calls `scaleBitmap(image, maxWidth, maxHeight)`. I could rename `scaleKeepingAspect` or change the caller. Instead I add `scaleBitmap` as a thin companion method that forwards to `scaleKeepingAspect`. Other callers may use the current name, and the doc comment on `scaleKeepingAspect` about aspect, upscaling and square images stays accurate. The delegate must be a plain pass-through with no extra checks, so both names behave identically. That includes the case where `maxWidth` or `maxHeight` is not positive and the original bitmap comes back untouched.

I also want to keep the existing behaviour of the other methods. `toCircle` still draws into an ARGB_8888 bitmap of the source size. `flipHorizontal` still mirrors around the centre. On the old path, `blur` still scales by 1.0, so `roundToInt(width * 1.0F)` is just the width, as the comment says. The RenderEffect path still returns an immutable software ARGB_8888 copy. Only the helper calls change, not the logic, so the contract for null arguments and the messages on failed null checks should carry over.

Related work in other places is in the same spirit. SeerGalleryFragment now extends `androidx.fragment.app.Fragment`, uses `getContext()`, `getActivity()`, `onCreateView` and `getItemCount()`, and a ZoomableImageView is being added for the viewer. Further files change as well. Whoever owns PrintNavigationController should check that its call matches the `(Bitmap, int, int)` signature and expects a `Bitmap` back.

Tests should cover these points:
- `scaleBitmap` and `scaleKeepingAspect` return bitmaps of equal dimensions for the same input and bounds, including upscaling a small image and a square image filling both bounds.
- With a zero or negative bound, the same instance comes back.
- Passing null to any companion method throws at the parameter check.
- On an emulator, `blur` returns a bitmap of the source size on both sides of the SDK 31 branch.
- A build check confirms that no reference to the `Q5`, `S5` or `RenderNodeFactory` names remains in this class.